The logging in the share helpers, like much of the app, goes through a helper whose name is unclear (b.a.a_2, with methods a and d). Nobody can tell which call means debug and which means error, and the output can't be routed or filtered like ordinary app logging. The project should use one readable logging library everywhere. Each message should keep its text, arguments and attached exception, and each call should keep the severity it has today. Nothing about sharing itself should change.

In this class, the URI lookup, the MediaStore insert, the FileProvider fallback and the cursor close each catch Exception and pass it to b.a.a_2.d(e). The share path logs "grantUriPermission: %s" and "shareFile type:%s, pkg:[%s]" through b.a.a_2.a with format arguments. The names say nothing about severity. From how they are used, d takes caught exceptions and a takes trace messages, and other files also call b. So I read a as debug, b as info and d as error, and I map them to Timber.d, Timber.i and Timber.e. Timber has the same overloads: throwable only, format string with varargs, and throwable plus message. Each call converts one to one, and the format strings stay exactly as they are.

I'm making the same swap across the project, not wrapping a_2 in a better-named facade, because a single known library is simpler than a second indirection. Some files import b.a.a_2 directly and call a_2.d(...). Those need the import replaced, not just added. One view calls c.a.a_2.b, which I treat as info. The Kotlin LogcatLogger also moves over, and its doc comment still names b.a.a_2.a, so I should fix that too. I should check that the Timber dependency is declared and a tree is planted at startup, or nothing will print. Once no callers remain, the old helper can probably go.

Control flow must not change. The catch blocks still swallow exceptions, the uri fallbacks keep their order, and the method still returns a possibly null uri. A test can plant a recording Timber tree, force a failure such as a bad FileProvider authority, and check that an ERROR-priority entry carries the exception. A second check should confirm the share debug message is formatted with the type and package.